The referral web code, and the REST code around it, refers to opaque names like r_2, o_2 and the cl and ku packages instead of the real RxJava and Retrofit types. That makes the service signatures hard to read and check. ReferralService should expose its three entry-point calls in terms of the actual reactive single-value type, with the same behaviour.

ReferralService is a thin forwarder. getRefereeEntryPoint, getReferralDashboardEntryPoint and getReferrerEntryPoint each return whatever its ReferralREST returns, typed as r_2 from cl. The interface declares those methods with r_2 and the o_2 annotation. The ErrorSafeReferralREST wrapper passes each result through handleNetworkErrors. I am moving all of these to io.reactivex.Single and retrofit2.http.POST. Since the service only forwards, its return types have to be the interface's types or supertypes of them, or it won't compile. So I swap the import to io.reactivex.Single, change the three signatures and update the doc comment that mentions r_2.

There is no logic to rework, and I don't want to add any adaptation layer. The point is that the types are the real ones, not that they are wrapped. The same rename has to reach ReferralREST, the error-safe wrapper and the other REST groups: print labelling, image processing, calendar and probably more. Callers that name r_2 explicitly will also need a look. A test should confirm that each service method returns the very Single produced by the REST client.